The idle-reason prompt should not depend on a next-stop reply to know how long to wait. When a driver opens a scheduled job and no such reply arrives, the first delay should come from the driver's login, for example 10 minutes for the lim account. Otherwise idle drivers may never be asked for a reason.

My understanding is that the idle timer probably only gets its first delay from the next-stop reply. If that reply never comes, as when the job is opened from a "displayScheduledJob" intent while the driver is Offline, nothing arms the prompt and the "idleReason" fragment never shows. The login already gives a per-driver delay, so I want the first delay to fall back to it. A hardcoded default would ignore the per-driver setting and could easily disagree with it. A next-stop reply that does arrive should probably still take over the timing. Some of this still needs a look: where the login value is stored, and whether a missing value is handled.

The new test in IdleReasonTest logs in as lim@driver.example with status "Offline". It opens job 7001, waits until the screen is no longer busy and the job header reads "Job #7001", then advances the main looper by 11 minutes. It then expects the "idleReason" fragment to be present. Eleven minutes is just past the 10-minute login delay, so a passing test shows the login value is what arms the prompt. The backend fixtures may need a matching login delay for lim, and other screen tests that count job rows may need adjusting.